Several fragments hold their lazily created view model in a field whose type is the unclearly named class `r0` from the `unnamed` package. That class is really the standard AndroidX lazy view-model holder. Anyone reading these screens has to guess what `r0` does. I want the fields and their construction to use the recognised AndroidX lazy view-model type, so the code says what it means, and behaviour should stay the same.

Right now DeviceShareFragment declares `viewModel` as `r0` and builds it in its constructor. It passes four arguments: the DeviceShareState class reference, a LazyViewModelFactory that supplies the store (tag 22), a FragmentDefaultsLambda that supplies the factory (tag 11), and a second LazyViewModelFactory that supplies the extras (tag 23). All three producers share one owner holder created with LazyMode.NONE. That argument order, class then store producer then factory producer then extras producer, probably matches androidx.lifecycle.ViewModelLazy. So I plan to use that type directly instead of adding my own wrapper or renaming `r0`. I'll change the field type and the constructor call, add the androidx.lifecycle import, and drop the `unnamed.r0` import. I'm leaving the producers and their numeric tags alone, and the NavArgsLazy args field too.

Other fragments have the same pattern and need the same switch: LoginFragment, DeviceWifiSelectFragment, DeleteAccountFragment, ChangePasswordDialogFragment and DeviceAboutFragment. In LoginFragment the local copy in observeState also needs its type changed. I still need to search for any remaining `r0` references, such as callers that read these public fields or casts on `getValue()`, before deciding whether `r0` can go. The LazyMode.NONE owner does no locking, so first access should still happen on one thread. A test should check that the view model is not created when the fragment is constructed, that `getValue()` returns a DeviceShareState, and that repeated calls return the same instance.